The generated message classes reach the same things by different names. Base types are written out through the formatter's nested type in every field definition, which makes the long static blocks hard to read. The registry is called as `getMessage` in one class and `createMesg` in another, although both only want a new message for a given number. Timestamp conversion also goes by more than one name. I want one consistent spelling across all message classes, including the running-dynamics one, with behaviour unchanged: the same field numbers, scales, units and base types, and messages still built from whatever definition is registered under their number.

The static block of `RunningDynamics` registers fifteen field definitions on `RUNNING_DYNAMICS`. Each one ends with `FieldValueFormatter.BaseType.X`, where X is DATE_TIME, UINT16, UINT8, CHECKSUM or BYTE. The default constructor calls `super(MessageRegistry.getMessage(175))`. The comment above it says the message is built from the definition registered under 175, not from `RUNNING_DYNAMICS` directly. `SpindleCalModeMesg` does the same job through `MessageRegistry.createMesg(90)`. It also converts its timestamp with `toGarminTime`. `DebugSampleInfo` and `DiveReadiness` repeat the long `FieldValueFormatter.BaseType` prefix on every field. Nothing here is broken at runtime, but two names for one registry operation and a nested type qualifier on every line make these classes hard to read and easy to get wrong when new ones are written.

I want one vocabulary for all of them. The base type becomes plain `BaseType`. The registry call becomes `MessageRegistry.createMessage(n)` everywhere. Timestamp conversion becomes `timestampToDateTime`. For this class that means switching every field definition to the short base type name and switching the constructor to `createMessage(175)`.

One option is to keep `getMessage` and `createMesg` as aliases alongside the new name. I prefer a single name. Aliases would let the drift come back the next time someone copies an old class as a template. The cost is that every caller across the message classes has to move at the same time, and a compile of the whole project is the check that none was missed.

The `BaseType` name has to resolve in each file. Depending on how the type ends up being exposed, the import lines at the top of each message class probably need updating. That applies whether BaseType becomes its own type or stays nested and is imported directly. I will check the imports file by file rather than assume.

The meaning of the constructor call needs care. The old name `getMessage` could suggest a lookup that returns a shared object, while `createMessage` says a fresh message is built. The intent in the comment is that the registered definition for 175 governs the fields. I need to confirm that `createMessage` builds a new message from that definition. Two `RunningDynamics` instances must not share field values, and an override registered under 175 must still take effect. The field definitions themselves must not change: the same field numbers, the type codes 134, 132, 2 and 13, the scales 1, 10, 100, 128, 256 and 32768, the offsets, the units and the base type constants. The comments that explain the scales, such as raw 2505 reading as 250.5 ms for stance time and raw 768 reading as 3.0 m/s for ant speed, stay true only if those numbers stay exactly as they are.

A test should build a `RunningDynamics` and check that its fields match the definition registered under 175. It should cover the field names, numbers, scales, units and base types. It should also cover a couple of scaled decodes: stance_time raw 2505 reads as 250.5, fractional_timestamp raw 16384 reads as 0.5, and fractional_cadence raw 64 reads as 0.5. A second check should create two instances, set a timestamp on one, and confirm the other is unaffected. Similar construction tests for `SpindleCalModeMesg` (type 90) would confirm the renamed registry call behaves the same across classes.